Ad requests should tell the ad server how many pages the user has viewed today. That lets frequency-capped campaigns reach users at a chosen page of the day. Page views are tracked today, but no daily count is kept for advertising. Separately, tests should fail loudly when a page can't be named, rather than tracking it as unknown.

At present, PageViewTrackingData sends the view to Tealium through TealiumHelper.trackView, stores the last tracked page name and section, and sets tracked. Nothing on the advertising side learns that a page impression happened. The cleanest hook is right after that trackView call, because this is the one place a page view really counts as tracked. So I call CatchOfTheDayTracker.countPageImpression there. That counter resets when LocalDate changes and is synchronized. It is the count the ad requests will carry as site_visit; wiring it into the ad request keywords is a separate change that still needs a look. Counting elsewhere, for example where pages are built, would also count views that are never tracked.

I also add isInStrictTrackingMode, which returns AppModus.isInTestMode(). Callers can then make an unnamed page fail in test mode instead of falling back to unknown. A test should check that each trackView raises the count by exactly one and that the count resets to zero on a new day.